Once every resource has been deposited, the scenario should end with the reason "All resources collected". Today, if the rovers keep idling after that point and drain their last energy, the end reason changes to "All agents are out of energy". That hides the fact that the mission succeeded.

In the termination check, the loop sets allOutOfEnergy when every agentsEnergy entry is zero. That test runs before the deposit comparison, which checks whether resourceCount[0] + resourceCount[1] is at least resourceCount[2] + resourceCount[3]. So when both conditions hold, the energy branch wins. Once everything is deposited, the collection condition stays true. But rovers that go on acting, such as a scan, can still reach zero energy, and then the reason is overwritten with the out-of-energy message. The fix that fits is to swap the order, so the collection check returns first. I am not adding a separate flag that latches the first reason, because the deposit condition already holds on every later check. I'll add a comment explaining why the order matters. The combined, not per-type, comparison stays as it is.

For the test, in the "idle" scenario I let gold_rover move, collect gold, return and deposit. Then diamond_rover scans, and gold_rover's energy ends at 0. The test then asserts that the end label still reads "Scenario ended: All resources collected".